EventMap has a set of flag accessors that are commented out because FlagFactory used to be missing. These are the boolean flags A through M, the long flags A through C, and the two ConfigMessage2 config getters. FlagFactory now exists in the project, so the accessors can be compiled again. Until they are, any code that needs these dcservice flag values cannot call them and has to be left disabled or stubbed. I want these accessors live again, each one reading its value for the "com.google.android.apps.pixel.dcservice" package through the delegate provider, so that dependent code can be re-enabled.

Each of these accessors in EventMap is wrapped in a block comment headed "waits on FlagFactory (missing)". The bodies are already complete. Each one casts `delegate` to Provider, calls `get()`, casts the result to FlagFactory, calls `forPackage("com.google.android.apps.pixel.dcservice", "")`, and then reads `getBoolean()`, `getLong()` or `getValue()`. Only the surrounding comment markers keep them out of the build. There is isFlagA near the constructor that takes settingsToCcaConverter, and there is the run from isFlagB through getConfigFlagAlt further down.

The comments were there only because FlagFactory could not be resolved. With that type now in the project, the cleanest fix is to delete the comment delimiters and keep the bodies exactly as they are. I don't want to rewrite the methods, route them through a helper, or add caching. The bodies match the pattern already in place, and making them live is the smallest change that re-enables callers. Other commented blocks in this file, such as the one that closes just before isFlagB, have their own reasons for being disabled, so I am leaving them alone.

This depends on a few things I haven't confirmed yet. FlagFactory has to be importable or in the same package. Its `forPackage(String, String)` result has to expose `getBoolean()`, `getLong()` and `getValue()` with compatible return types. ConfigMessage2 has to exist, since two accessors cast to it. Provider here is probably javax.inject or a similar interface with `get()`, and I need to check its import. If any of these signatures differ, the file won't compile, so checking them is the real work of this change.

Some edge cases follow from the casts. `delegate` is an Object that is set through several constructors, for example the `(Object delegate, byte[] marker)` one. The flag accessors only work on an EventMap instance whose delegate is a Provider yielding a FlagFactory. On any other instance they will throw ClassCastException. This is an existing design assumption of the class, not something I'm introducing.

All the boolean accessors call the same `forPackage` with an empty second argument, and then call a no-argument getter. So as written, nothing in these bodies tells one flag from another. That seems odd, but it stays as it is. Uncommenting only brings back the methods as they were written.

Once these compile, callers that were stubbed or commented out while waiting on them can probably be turned back on. I'll look for references to isFlagA…M, getLongFlagA…C, getConfigFlag and getConfigFlagAlt. For testing, I would build an EventMap around a Provider that returns a fake FlagFactory. The fake should record the package string passed to `forPackage` and return fixed boolean, long and ConfigMessage2 values. The test should then check three things: each accessor passes "com.google.android.apps.pixel.dcservice" and "", each one returns the fake's value unchanged, and the ConfigMessage2 getters return the same object the fake supplies.